The dialog listener classes for the fund contract confirmation flow use all-lowercase parameter names such as webviewcontractfundconfirmactivity and generaldialogrespbean. These are hard to read and don't match normal Java naming. They should be readable camelCase names, with no change in behavior.

RiskResetDialogListener keeps a reference to WebViewContractFundConfirmActivity. Its constructor argument is called webviewcontractfundconfirmactivity, and both dialog callbacks take a parameter called generaldialogrespbean. It is unclear why the names were run together in lowercase, but they are hard to scan. The same pattern appears in ContractConfirmDialogListener and OpenAccountDialogListener, so I'm fixing them together to keep the listeners consistent.

I'll name the constructor parameter after the field it sets (activity, or host in OpenAccountDialogListener) and assign it with this.activity = activity. That reads more clearly than inventing a second name. The dialog bean becomes generalDialogRespBean.

This is a pure rename. Each callback still dismisses the dialog first. onConfirm here still calls resetFundRisk with activity.riskLevel, and the existing comment about the status reloading stays accurate. I don't need a new test. Compiling plus the existing flow of dismissing, then resetting or purchasing, should be enough to confirm nothing moved.